In the two-factor authentication bind screen, the delayed back navigation runs in a coroutine that is not tied to the activity. If the screen is destroyed before the delay fires, the work can still run against a dead activity. It should be cancelled along with the activity.

Right now `navigateBack` launches on a fresh `MainScope()` every time it is called. That scope is never stored or cancelled. The coroutine wraps `ViewUtils2.runDelayed { navigateBackOrFinish() }`, so any pending delayed navigation outlives the activity. Finishing the screen, a configuration change or a quick second back press can leave it alive. Then `navigateBackOrFinish` runs on a destroyed activity, and the activity is kept reachable in the meantime.

The activity already has `lifecycleScope`, so I'll launch from that. It gets cancelled in `onDestroy`, and the `MainScope` import can go. Keeping a `MainScope` field and cancelling it by hand would also work, but it duplicates what the lifecycle already provides. One thing I'm not sure of: whether `runDelayed` schedules through a Handler instead of suspending. If it does, cancelling the scope may not stop the callback, and that needs a look. A test should destroy the activity before the delay ends and check that no navigation happens.